The page-parsing code is full of explicit downcasts that no longer add anything. Examples are casting the fragment binding to CommonFragmentWebBinding before reading containerBefore or containerAfter, and casting list elements back to BaseCardVo or CardApiOptions. These casts clutter the parsers and hide what the types really are. The wanted outcome is cleaner code with the same runtime behaviour, relying on the declared types, with no change to which container a card goes into.

Right now, when a block's card options are processed, the code reads commonFragment.mBinding.get() and casts it to CommonFragmentWebBinding to choose containerBefore (mSort == 0) or containerAfter. In the block_list branch, it casts each element of mFragment.mInnerCardVos back to BaseCardVo. Those casts exist because the binding and list types were probably once raw or too loose. If the fragment's binding holder and the inner card list now carry proper generic types, the casts are just noise, and the compiler can check the types itself. I prefer removing the casts over keeping them or adding helper accessors, because the typed fields already say what they hold. The same cleanup applies in the other parsers and in NitCoutainerBaseFragmentV2, where setViewmodel currently takes a casted binding and view model.

The thing to confirm is that these expressions now compile without the casts. That means mBinding must resolve to the web binding type for these fragments, and mInnerCardVos must be declared as a list of BaseCardVo. I still need to check those declarations across the fragment base classes. The selection logic is unchanged: index i, the mSort check and the mCardType branch all stay as they are. Removing a cast does not remove the ClassCastException that could fire at that point, since the compiler still inserts a checkcast on the generic get(). A test should check that cards with mSort 0 still land in containerBefore and the rest in containerAfter, and that loadCardData is still called for each inner card.